Many screens and adapters cast every `findViewById` result explicitly, for example `(TextView)`, `(FloatingActionButton)` or `(SwipePlaceHolderView)`. The SDK now returns the right type through a generic method, so these casts are noise. The IDE and lint flag them as redundant, and they clutter view setup in the bot list, chat room, profile and adapter code. The cleanup should cover the whole app and drop the unneeded casts. Layouts, view IDs and runtime behaviour stay exactly as they are. The goal is quieter builds and easier-to-read initialization code.

In `BotListActivity`, each view lookup wraps `findViewById` in an explicit cast to the field's type. This covers the drawer and navigation view, the nav header's name and background image, the toolbar, the two `FloatingActionMenu`s, the eleven clans-style `FloatingActionButton`s, the support-library `FloatingActionButton` for `openMessageButton`, and the `SwipePlaceHolderView`. It also covers the four notification-count `TextView`s pulled from the menu items' action views. Adapters like `LikedProfileAdapter`, `InboxRecyclerAdapter` and `ProfileVisitsAdapter`, and activities like `ChatRoomActivity` and `UserProfileActivity`, follow the same pattern.

Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so these casts add nothing. This project is probably compiling against 26 or later, because otherwise lint would not call them redundant. I want to confirm the compile SDK before touching anything, since removing the casts on an older SDK would not compile.

The approach is purely mechanical: drop the cast and keep the assignment as is. I am not switching to view binding or a binding library. That would change the layout and build configuration and go well beyond a warning cleanup. I am also leaving alone lines that already assign to a plain `View`, such as `chatItemLayout` and `rootView`, because they have no cast to remove.

`openMessageButton` needs some care. Its old cast used the fully qualified `android.support.design.widget.FloatingActionButton`, probably because the short name `FloatingActionButton` in that file refers to the third-party FAB used with `FloatingActionMenu`. With the cast gone, inference relies entirely on the field's declared type. I need to check that `openMessageButton` is declared as the support-design class, not the imported one. The same applies to `EmojiconEditText` and `CircleImageView` in `ChatRoomActivity`. I also need to check that the `(RatingBar)` and `(TextView)` local variables in the rating dialog keep their explicit declared types. A `var` or an untyped context would break inference, but here they are typed locals.

Behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout that holds a different widget type still fails with the same `ClassCastException`. A missing ID still yields null. The chained lookups through `getMenu().getItem(n).getActionView().findViewById(...)` use `View`'s generic overload, so they infer `TextView` from the fields just as the Activity calls do. The `NullPointerException` risk from `getActionView()` stays as it was.

Other files need the same treatment: the adapters and activities above and any others with the pattern. I also need to catch spacing variants like `(EditText)findViewById`. For verification, the project should build cleanly, and lint's redundant-cast warnings for these lookups should go away. A quick launch should confirm that the bot list drawer, FAB menus, swipe view, chat room toolbar and keyboard, and profile spinners still inflate and respond as before. Beyond compilation, a test should pin down that each field still receives a non-null view of the expected class for its layout.